On the driving-licence screen, taking a photo with the camera saves it to the wrong slot's file after the first use. The photo dialog is built on the first call. From then on, every camera capture writes to the file of whichever slot was picked first, even though the chosen slot is tracked correctly. Each camera capture should write to the file of the slot the driver just chose, so that every licence image keeps its own photo.

Right now showPhotoDialog(final File file) builds mPhotoDialog, the CaptureHolder and the ImageSelectDialogHolder callback only when mPhotoDialog is null. The onTakePhone closure captures the file parameter from that first call. Later calls reuse the dialog, so captureImage keeps getting the first slot's file, while mImageType moves on to the new slot. The result can land in the first slot's file, or overwrite it, while being attributed to the slot just chosen.

One option is to rebuild the dialog on every call. That throws away the lazy construction and recreates the CaptureHolder along with its registered callback, so I'd rather not. Instead I'll keep the current target in a field, mCaptureFile, set it at the start of every showPhotoDialog call, and have onTakePhone read the field instead of the captured parameter. I'll also reword the method comment to match. The gallery branch and the capture callback still need a look, in case they also use the first file captured by the closure. A test should open the dialog for one slot, then for the other, take a photo, and check that the camera is handed the second slot's file.